The test checking that the server's real-time connection switches availability is flaky: it depends on test order. If an earlier test has already opened the shared client's websocket, no fresh CONNECTED event follows the answer, so the test hangs or fails. It should pass regardless of order.

Today theServersRealTimeConnectionSwitchesAvailability takes app.valnoviaModule, which is bound to the app's shared client. Once any earlier test has opened that client's websocket, it stays open, because the SDK reconnects whenever the socket closes, even after a "ground" answer. The test then waits for a CONNECTED transition that never arrives, since the connection never leaves the connected state the way it would at app start. The cause is shared state leaking between tests, not the module's own logic.

Resetting or closing the shared client would fight the SDK's reconnect behaviour and risk disturbing other tests. So I build a fresh ValnoviaModule with app, app, a new OnboardStandIn.client() and Dispatchers.IO, giving it a client that has not connected yet, as at the app's start. The after-listener, registered after the module, should still see each availability change the module sets. I need to check that OnboardStandIn.client() returns a fresh, unconnected client and that this constructor signature is correct.